The wallet's bill list needs a test. It should cover a month's total, a bill row, the bill's detail, and the link from the bill back to its order. To get there, the test must first reach a state where a sub-order was paid by bank card through the gateway. Today that card-payment sequence lives only in the pay test's private helpers. Other tests cannot reuse it, so each would have to copy the whole flow: bind the card, pick it, confirm, read the SMS code, mark the payment paid. The sequence should be callable from any test package.

PayTest holds two package-private helpers. `sms` reads the last entry of `b.smsLog`, checks with `assertTrue` that it starts with the phone and a space, and returns the remainder as the code. `payByCard` waits until the pay screen's `bank_card_rv` has exactly one card, taps it, taps `confirm_pay`, follows to the SMS screen, and asserts the masked phone "136****0002". That assertion is tied to PayTest's own mobile number, so the helper cannot be lifted as it is. A bills test under `my.m_wallet.w_bill` also cannot reach package-private members in `orders.o_pay`.

I'm moving both helpers into the public `Payments` class, next to `bindCard` and `payScreen`. `cardPaymentSms` stops at the SMS screen and makes no assertion about the phone. PayTest keeps the masked-phone check itself, and it also needs the SMS screen in hand to check the disabled button and the resend countdown. The `sms` check becomes a thrown `AssertionError` that names the recipient, so this helper file avoids depending on JUnit asserts and the failure message says where the last SMS went.

On top of these I add `paidByCard`. It gets a sub-order to pay with `Records.toPay`, marks the user verified, opens the pay screen, and binds the ICBC card. It then marks the gateway payment paid before typing the code, waits for the SMS screen to finish, follows to the result screen, and returns the sub-order so callers can compare trade and order numbers. PayTest's call sites switch to `Payments.cardPaymentSms` and `Payments.sms`. The bills test should then check the month group, the ¥1,600 total, the payee row, the detail fields, and the order link.